Several Robolectric test classes each carry their own copy of the same setup: writing sign-up preferences, a polling wait that idles the main looper, and a check for whether a phone shows up among nearby taxis or passengers. In DriverMainActivityTest these copies live in the class itself and have drifted from the copies in the other test classes. I want that common setup held in one place that every test class calls into. Then a fix or change to, for example, how sign-up is faked or how long tests wait is made once. The tests must keep checking exactly what they check today.

Right now DriverMainActivityTest has a @Before method, signedUp(), that writes a set of key/value pairs through SignupPreferences.writeString: first name, last name, phone, country, country code, currency and car number. It also has a static waitFor(Callable<Boolean>) that idles the main looper and sleeps 50 ms, up to 100 times, then asserts the condition. It has taxiFound(phone), which calls New_Passenger_Api_Connector.getNearbyTaxi(30.1, 30.1) and does a string contains on the JSON array. GetNearbyPassengersMapFragmentTest and PassengerMainActivityTest have their own sign-up helpers, and GetNearbyPassengersMapFragmentTest has its own geocoder shadow. Each class re-solves the same setup.

I am pulling this into a shared class in the base package, TestHost, and the other test classes move to it too. signedUp(String...) takes values positionally in the order phone, first name, last name, country, code, currency, car, and writes as many keys as values are given. That lets the passenger test leave out the car. For this class the call becomes signedUp(PHONE, "Kwame", "Mensah", "Ghana", "GH", "GHS", "GR 1234"). The country and code pair must stay in the same slots as before: user_country_code gets "Ghana" and user_country gets "GH". The naming is odd, but the test expects "Ghana" rows and I should not change behaviour while refactoring. The @Before method needs a new name, signUp, because a method called signedUp would shadow the static import.

taxiFound is replaced by taxiNear(lat, lng, phone), which returns the matching taxi or null. The existing check then reads taxiNear(30.1, 30.1, PHONE) != null before the screen opens, and waitFor(() -> taxiNear(...) == null) after pause and stop. Passing coordinates explicitly, rather than hard-coding 30.1, lets the map-fragment test, which works in the 20.x area, use the same helper. The passenger test gets a matching passengerNear. I prefer returning the object over a boolean because callers that need fields from the match can then read them. I need to make sure taxiNear matches on the exact phone field. The old substring check looked for the phone wrapped in quotes, and a looser match could confuse 0203100 with a longer number.

After the move, this file no longer needs its imports of New_Passenger_Api_Connector, SignupPreferences, Callable, JSONArray or RuntimeEnvironment. New_Driver_Api_Connector stays, because the test still posts a location update directly. I should check that Looper, shadowOf and assertTrue are still used elsewhere in the file before dropping them.

There is nothing new to test here. The existing tests must still pass unchanged: tabs, title, the Ghana emergency rows, and the taxi vanishing from the nearby list once the activity stops. The waitFor loop has to keep the same limits (up to 100 passes with 50 ms sleeps), or the stop test could become flaky.